Closing or disposing a DefaultAggregatorTapeIterator can fail with a NullPointerException when its disk or memory iterator was never created. Cleanup should succeed in that case, releasing whichever sub-iterators exist without throwing, so resources are freed and the real error is not hidden.

Right now close0 calls mDiskIterator.close() and then mMemoryIterator.close(), and dispose0 does the same with dispose(), with no check on either field. If either reference is null, the call throws a NullPointerException. That could happen if construction or initialization fails partway, or if a code path only ever sets up one of the two. It probably bubbles out of the base class's close or dispose logic. Worse, when the disk iterator is null, the memory iterator never gets closed, so it leaks. I still need to look at where these fields are assigned to confirm when they can actually be null.

The smallest fix is to guard each call separately with its own null check. That way one missing iterator never stops the other from being cleaned up. I'm not touching the ordering or adding exception aggregation, because the existing close order stays disk first, then memory. Tests should build the iterator with one sub-iterator missing, then with both missing. In each case, close and dispose should complete without throwing, and any iterator that is present should still be closed or disposed.